The test for the platform config store does not check that an atomic update to a secret config keeps the secret protected. Cover it: after the update, the decrypted value should reflect the change, while the stored entry stays flagged secret and is not plaintext.

The existing test covers plain values and a counter through setConfigsAtomic, and it reads a "comm.test.secret" key back by pattern. It never checks what happens when an atomic update targets a secret. The update function gets the decrypted old value and returns a new one. The risk is that the store writes that result back as a plain entry, so the secret flag is lost or plaintext reaches storage. Whether setConfigAtomic re-encrypts still needs a look in the store code. I am only adding a test here, and if it fails the store will need a fix.

I'll call setConfigAtomic on the secret, appending "+more". Reading through the store's value helper should give "hidden+more", which confirms the function saw the decrypted "hidden". Before that read, I'll fetch the raw PlatformConfigEntity from PlatformConfigStorage, and after it assert that isSecret() is still true and that getConfig() is not equal to the plaintext. The pattern query afterwards should still list the same three keys.